In the master task hall screen, a failed location lookup or no network connection leaves the pull-to-refresh or load-more indicator spinning forever. A "no network" toast appears, but the spinner never stops. Every failure path should end the indicator so the list stays usable.

Right now the location callbacks have empty locationFail bodies. In the load-more branch nothing calls scrollView_masterfragment.finishLoading(), and in the refresh branch nothing calls pullToRefreshLayout.refreshFinish(0). The request method's no-network else branch only notifies with NotifyAddSessionIdUtils.notify_master_nosession() and shows the "无网络" toast. Each of these paths leaves the loading or refreshing state open, so the spinner sits there until the fragment is rebuilt.

My fix is to close the matching indicator at each failure point. The two location callbacks each belong to one gesture, so each one gets its own finishing call. The no-network branch serves both gestures, so I check type against LOAD and otherwise call refreshLayout.refreshFinish(0). That field is named differently from pullToRefreshLayout. They are probably the same view, but I should confirm it. I'm passing 0 to match the other refreshFinish calls, though I should check what 0 means there. A test should switch network off, or force the location lookup to fail, for both refresh and load-more, and confirm the indicator stops each time.